When a North American professional signs up, the registration page opens in a web view. If the user then turns the screen, the page is lost, because the fragment keeps its URL only in a field. The page should come back after rotation, and a test should guard this.

SignUpViaWebViewFragment.newInstance sets `url` as a plain property on the new instance. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor and only restores `arguments` and the saved state. So `url` comes back null, and the web view probably loads nothing. The fix that fits Android is to put the URL into the arguments bundle under a key and read it back from there. I prefer this to saving it in onSaveInstanceState, because arguments survive recreation without any extra code.

To pin this down, the test helpers need a way to rotate. AppTestSupport already tracks the `controllers` it launched, so a `recreate(activity)` helper can find the matching controller, call `recreate()`, idle the looper and hand back the new activity. If the activity wasn't opened by the test, it should fail loudly. The test walks the professional/NAM path, checks the WebView's last loaded URL, recreates, and checks the same URL again.